The author/publisher header image code in SampleListFragment goes through calls like com.a.a.e_2.b(...).a(...).a(200, 200).a(g_2.LOW).b().a(headerImage). These single-letter names hide what each step does, so the code is hard to read and review, and it is tied to a class naming that may break whenever the image-loading dependency changes. I want these loads to use Glide's public, readable API while behaving exactly as they do today: same URLs, same 200×200 size, same low priority, same no-animation display.

In SampleListFragment, the header image is set in four places, and which one runs depends on authorType being "Authors" and on whether ownerImage is empty. Each branch calls com.a.a.e_2.b(getApplicationContext()), passes a URL to a(...), sets a size with a(200, 200) and a priority with a(g_2.LOW), then calls b() and ends with a(headerImage). The only import this file uses for that is com.a.a.g_2, and e_2 is written out in full at each call. Reading the chain as Glide's with → load → override → priority → dontAnimate → into fits it, and the other activities I am converting in the same pass (Product_new, Product_list, Check_Out) map it the same way. Where those chains pass an extra drawable before the target, it becomes placeholder(...).

I am keeping each call in this file as one chain and replacing it with the named Glide calls. I am not adding a shared helper. The four URLs differ: two use hardcoded absolute addresses and two are built from ApiUrls.baseUrl. Merging them now would blur a mechanical rename into a behaviour change. The URLs, the 200×200 override, the low priority and the branch logic should all stay exactly as they are. The import of g_2 goes away, and Glide and Priority are imported instead. Nothing in these four calls uses a placeholder, so I won't add one.

Before this builds, Glide itself has to be on the classpath, and I need to check the build config for that. I also need to confirm that nothing else still refers to com.a.a classes once all the activities are converted. To test this, each of the four branches should load the expected URL into headerImage with a 200×200 override, LOW priority and no animation. The empty-ownerImage cases should still fall back to the placeholder asset URLs.